Colour values across the drawing code are written as raw signed integers such as -65536, -16777216, -1 and 0. Readers have to decode them, sometimes with the help of a comment. I want them written as readable named Android colours, with behaviour left exactly as it is, so the code is easier to review and maintain.

In BitmapDumper, the debug copy of the bitmap is outlined with a Paint whose colour is set to -65536. A comment is needed just to say this means 0xFFFF0000, opaque red. The android.graphics.Color constants hold exactly these ints, so Color.RED is the same value and rendering does not change. With the constant in place the comment only repeats the code, so I drop it. The file needs an import of android.graphics.Color. I use the framework constant rather than a local constant or a hex literal, because the rest of the codebase is moving to the same Color names: BLACK for -16777216, WHITE for -1, TRANSPARENT for 0.

The same cleanup goes through the other classes: ToolClickListener, CanvasView, ConfigMenu and the ToolConfig defaults and their comment. GradientDrawable shape 0 becomes GradientDrawable.RECTANGLE there. Some files need the import added. Since the values are identical, a test only has to confirm that the stroke colour is unchanged, for example that the outline pixel in the dumped bitmap is still opaque red.